On the strategy screens, a load-more that fails, for example because the server is briefly unreachable, loses its page for good. The list says it failed, but the next pull-up asks for the page after the one that never arrived, so that page's entries never show up. I want a failed load-more to leave the list where it was, so that the next pull-up fetches the same page again. I also want a regression test on the strategy learning list that shows this: a load-more fails while the backend is down, and the next one, after the backend comes back, loads the missing page.

Each strategy screen keeps a page counter in strategy.getPage(). A load-more bumps the counter before it sends the request. The learning screen's error callback re-enables load-more and shows a load_fail toast, but it leaves the counter alone. So after a failure the counter already points at the page that never came back, and the next load-more asks for the one after it. The fix is for onError to step the counter back by one, on StrategyLearningActivity, StrategyListActivity and StrategyActivity alike. I am choosing not to move the increment into the success path. The increment happens in several places and the request code reads the counter directly, so rolling back in onError is the smaller change.

While I am in there, the stop checks compare with != or ==. The learning screen's comment notes that load-more stops only when the current page equals the total page reported by the last response. A counter already past the total would then never match and would keep asking for more, so I am changing the checks to < and >=. The parse-failure catch blocks print the stack trace and nothing else, so I am adding the load_fail toast there too, so the user learns something went wrong. I am leaving the counter alone on parse failure, because that response did arrive.

For the test, I will build StrategyLearningActivity directly. I will reuse the existing openHub helper's layout step as a generic laidOut(Activity), which waits for the viewPager adapter and then measures the decor view. The test starts from 5 items. It stops the backend, triggers autoLoadmore, idles the looper, and waits for the load_fail toast. Then it restarts the backend with Backend.start(), triggers load-more again, and waits for the adapter count to reach 7. That pins down that the failed page is the one fetched next. Whether the fixture really serves 7 items on page two still needs a check against the backend data.